The activity-result handling uses bare numbers for request codes: 203 for the crop result and 61 for picking a file. This happens in the admin base activity, the composer, the app manager and the document fragment. Each sender and handler has to agree on these numbers by hand. The codes should come from one shared, named place so they stay in sync and readers can tell what each one means.

Today extendAdminActivity's onActivityResult compares requestCode against the literal 203 for the cropper result and 61 for the file picker. Composer switches on 60, 203 and 61. appManager and Add_Document_Fragment launch the file chooser with a hard-coded 61, and the fragment also handles 61 in its own switch. Nothing ties the launch site to the handler except the matching numbers. The comment "Request code 61 is the only one handled in onActivityResult" shows how easy this is to get wrong.

For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the cropper library owns that code and I shouldn't keep a private copy of it. For 61 I'll add SELECT_FILE to globalConstants, keeping the value 61 so behaviour doesn't change. It must be a compile-time constant or Composer's and the fragment's switch cases won't compile. Every file that uses it needs the import. Case 60 in Composer stays as it is for now. A test should confirm that a picked PDF and a cropped image still reach uploadPdf and uploadImage.